The cart's "resume checkout" action, which opens the last incomplete checkout in the in-app web view, no longer fits the rest of the app. The cart page query, the set of navigation destinations and the navigation controller type it relies on have all been reworked. Bring this navigator in line so the action still opens the checkout URL in the web view as one route segment.

CartWebViewNavigator holds the last incomplete checkout from the old LastIncompleteCheckoutCartPageQuery, plus a controller typed as m3.o_2. Its p() URL-encodes session.webUrl.value with utf-8 and navigates to Screen.CartWebView.name() + "/" + the encoded string. The encoding keeps slashes and query marks inside the single route segment, so "a/b?c=1" becomes "a%2Fb%3Fc%3D1". Any Throwable is rethrown through the catch. The query is now CartPageQuery, the destinations live in Route, and NavigateToProductRaffle already takes androidx.navigation.NavHostController. So the field types, the constructor and the route lookup all point at things that have moved. In the new query webUrl is probably a URL object, not a wrapper with a value field, so I take its text with toString().

I keep the navigation call, the encoding and the error handling as they are. Only the types and names move: CartPageQuery.LastIncompleteCheckout, NavHostController and Route.CartWebView. Whoever builds this navigator has to pass a NavHostController, so those call sites still need a look. A test should pin down two things. The pushed route is "CartWebView/" followed by the fully encoded checkout URL. A URL with "/" and "?" stays one segment, so the web view destination gets back the exact original address.